When HR switches to another company on the attendance approval screen, the submitted cost centre still comes from the previously loaded company. Picking a cost centre other than the first one is also ignored: the first one is always sent. The screen should send the cost centre the user actually picked. It also should not crash when a load returns no entries.

After a load, SelectorFragment takes index 0 of costCenterNames as the default costCenter. However, costCenterNames is cleared only in the branch that reads "allcompanies". When a company's cost centres are loaded, the shift lists are cleared but costCenterNames is not. New names are therefore appended to the old ones, and get(0) still returns the first centre of the earlier company. The cost centre spinner's onItemSelected updates shiftTemplateId from shiftIds, but it never updates costCenter. A second choice therefore never reaches the next screen. The default block also calls get(0) without checking the list, and the comment says it runs after both success and error, so an empty list would throw.

I am moving the costCenterNames.clear() next to the shiftNames and shiftIds clears, so the three lists are reset together on every load. The selection handler reads costCenterNames at the chosen position. That probably relies on the list being filled in the same loop as shiftIds, so the positions line up, and I should confirm this. Both get(0) defaults get an isEmpty guard and are skipped when there is nothing to take. Tests should pin two cases. Picking the second company and submitting should carry that company's name and its own first cost centre. Picking the second cost centre should carry that centre's name.